When an extra display is already connected as the display tracking service is created, the service records a successful cast attempt but still runs its 15-second window after it is started. It should stop at once in that case, with no pointless wait and no chance of a timeout failure following the success.

Right now onStartCommand cancels any pending mTimer and then always calls startCountdownTimer. The display check treats more than one entry in displays as an attached extra display and calls sendCastAttemptEvent(true), but nothing keeps that result. So when the display is found at creation, the start that follows opens a full window anyway, and a failure may be reported after the success. Calling stopSelf straight from the check looks simpler, but the start command probably arrives after creation and would still start the timer. Any later start would also open a fresh window. So I keep the finding in a field, mAdditionalDisplayFound, and let onStartCommand choose between stopSelf and starting the timer.

Cancelling the old timer still comes first. Every start after a display is found stops the service. START_STICKY stays as it is. I'll update the method's doc comment to say this. A test should add a display before create, send a start command, idle the main looper, and check that the service stopped itself. The existing fifteen-second no-display test should keep passing.